The portrait layout of the video feedback view has new view IDs. The sliding content panel, the dimming mask and the root container are now named differently. Because of this, YQVideoFeedbackView no longer lines up with its binding: it still refers to llContent, viewMask and layoutContainer on the vertical layout. The view has to work against the portrait layout as it now stands. The panel must slide in and out, the mask must show, hide and dismiss on tap, and only the layout for the current orientation should be visible. The landscape side stays as it is.

Today YQVideoFeedbackView drives the portrait feedback panel through binding.vertical. initView sets a click listener on binding.vertical.viewMask. The slide animation is an ObjectAnimator on the "translationY" of binding.vertical.llContent. In the animator's onAnimationEnd, the code clears the animation on llContent and sets both llContent and viewMask to VISIBLE or GONE depending on whether viewStatus equals STATUS_SHOWN. The orientation switch toggles binding.vertical.layoutContainer opposite to binding.horizontal.layoutContainer. The portrait layout now exposes the panel as bottomFeedback, the mask as bottomBac and the root as allLayout, so every one of these references has to follow.

I only rename the targets and keep the behaviour the same. I could wrap the vertical views behind small accessors, or make the portrait IDs match the landscape ones. The first adds indirection for a one-off rename. The second clashes with how the portrait layout is now named. The horizontal references stay as they are: its viewMask and layoutContainer are untouched. The vertical ivClose listener also stays, since that view keeps its name. I should probably check that bottomBac is really a full-screen tappable mask and bottomFeedback is the element meant to slide. If the roles were swapped, the animation would move the wrong view.

A test should check a few things in portrait. Tapping the mask hides the panel. After the slide ends, both views match viewStatus. Switching to landscape sets allLayout to GONE, and switching back to portrait sets it to VISIBLE.